The checkout's input field, used for gift card number and PIN and for contact names and phone, shows its hint only as a placeholder. The placeholder disappears as soon as the user types, and nothing in the field changes when it gains focus. Other form fields in the app (the validated field and the error text field) are getting a label that takes the hint style while the field is focused or has text. The checkout field should behave the same way. Callers should also be able to turn the hint's enabled styling on or off, with it on by default.

Today InputField passes the hint to OutlinedTextField as a placeholder, as a plain Text. That means the hint only shows while the field is empty and never responds to focus. The sibling fields are moving to label composables (TextContent for the error text field, FieldHintText for the validated field) that read a focus flag and the current text. For consistency, this field should use the same mechanism. Here that is TextContent with kind 1, the hint variant; the error text field uses kind 0.

I track focus in a remembered state created the same way the other fields create theirs, K.z_2.M(false, K.c0_2.s). I set it from onFocusChanged, chained onto the field modifier after fillMaxWidth, so the minimum-height branch still applies on top of it. The hint then moves from placeholder to label and is rendered through TextContent(focused, text.orEmpty(), hint, hintEnabled, 0, 1), invoked with ExplicitCalls.held(). A null text becomes an empty string, and a null hint still means no label at all.

The spare parameter unused9 becomes hintEnabled, with a default of true, so existing callers that leave it out keep the enabled style. This mirrors how labelEnabled defaults in validatedTextField. Callers that pass a value positionally in that slot still need a look, because it used to be ignored. I drop the placeholder rather than keeping it alongside the label; keeping both would show the hint text twice. The doc comment needs updating to say the hint is now a label, not shown only while empty. A test should check three things. First, the hint label appears with and without text. Second, it switches to the hint style when focus arrives or text is present, and switches back when both are gone. Third, a null hint still leaves no label.